The view binding classes find their child views through a helper that lives in a QR-scanner branding utility class, `QrScannerUtils`. Some call `findChildViewById` and others call `findViewByIdRecursive`. Layout bindings such as the attachment layout should not depend on QR-scanner code just to look up views. All bindings should get their views through one shared, general-purpose view lookup, so the dependency and naming make sense and stay consistent.

Right now this attachment binding imports `app.branding.QrScannerUtils` and calls its `findChildViewById` once each for ivIcon, textContainer, tvDescription and tvTitle. It casts every result and breaks out of the `missingId` block on the first null. Other bindings call `QrScannerUtils.findViewByIdRecursive` without casts, so the same lookup goes by two names and lives in a class unrelated to layouts. I'm moving all bindings onto a neutral `views.ViewFinder.findViewByIdRecursive`. Each binding keeps its own class and only changes its import and call sites. The alternative of keeping a QrScannerUtils alias would preserve the odd dependency.

I need to check that the new method matches what `findChildViewById` did: it must search descendants, return null when nothing is found, and return a type these explicit casts accept. I keep the casts here, so a view of the wrong type still throws ClassCastException as before. The check order and the `id` assignment before each lookup stay the same, so the missing-id message still names the first absent view. A test should inflate the layout with one child removed and assert that the reported id is that child's. It should also check that nested children are still found.